The home screen's view binding calls the shared binding helper through a bare single-letter method, `Utils.b`. Nothing in that name says that the view must exist or that it is cast to a type. Other binding classes, including the new order list and wallet ones, call the descriptively named helpers. The home binding should do the same, so that all binding classes read alike and are easy to review.

The constructor of HomeFragment_ViewBinding looks up five views in `source` and assigns them to the fragment: `mTvNotice`, `mRecyclerView`, `mSwipeRefreshLayout`, `mLayoutNotice` and `mFlMainDuty`. Each lookup goes through `Utils.b` with the id, a "field '…'" description and the expected class. From the call shape, `b` does a required, typed lookup. That is the same job the named `Utils.findRequiredViewAsType` does in OrderListActivity_ViewBinding and MyWalletActivity_ViewBinding. ApplyRouteActivity_ViewBinding is moving off `Utils.a`/`Utils.b`/`Utils.c` in the same way, so this class should follow suit. I am not wrapping or aliasing `b`, because that would keep two names for one operation.

I still need to confirm that `findRequiredViewAsType` really has the same signature and behaviour as `b`: find by id, fail with the description when the view is missing, and cast to the class. If it does, this is a pure rename. I keep the ids, the description strings and the target classes exactly as they are, so any error text still names the right field. The comment about running on the UI thread after fragment_home is inflated stays true. A test should bind an inflated fragment_home and check that all five fields are non-null and of the right types. A layout missing one of the ids should fail with a message naming that field.